In the find-the-error activity, two Handler fields have opaque numbered names, mHandler11 and mHandler22. They sit next to mHandler and mHandler1, so a reader cannot tell which handler does what without tracing every use. One runs the once-per-second idle check that triggers the hint animation. The other delivers the delayed share-reward check after the user comes back from sharing. I want these two fields to have names that say what they do, with no change in behaviour, so the lifecycle and cleanup code can be read and reviewed more easily.

The activity holds several handlers. mHandler11 is a plain Handler. In onResume it posts mRunnable after 1000 ms, and the runnable posts itself again every second. It checks lastMoveTime, may call showAnim, and resets the timer. onPause removes mRunnable from it. mHandler22 is a public Handler subclass whose handleMessage deals with the share reward. In onResume it gets sendEmptyMessageDelayed(1, 1000) when the share condition holds. Teardown also clears it, alongside mHandler1 and mHandler, through removeCallbacksAndMessages(null). The names say nothing about these roles, and the numbering makes them easy to confuse with mHandler and mHandler1.

I'm renaming mHandler11 to idleHandler and mHandler22 to shareRewardHandler. I'm keeping each field's visibility and leaving every call as it is: the postDelayed and removeCallbacks pair, sendEmptyMessageDelayed, and the cleanup call. This is purely a rename. Merging the two onto one handler, or moving them into mHandler, might look tidier. It would mix message-based and runnable-based traffic, though, and turn a naming change into a behavioural one, so I'm not doing it here. I'm also leaving mHandler and mHandler1 alone for now, even though the teardown comment suggests they carry the pending question request and the comet loop. Renaming them can be a separate step.

Because shareRewardHandler stays public, something outside this class might refer to mHandler22. That still needs a look with a project-wide search before I'm done. mHandler11 is private, so every use of it is in this file: onResume, onPause and the runnable's self-repost. There is nothing new to test. The existing expectations should still hold: the idle runnable starts only on resume and stops on pause, the share reward message is sent once, 1 s after returning from sharing, and teardown removes pending share reward messages.